HotListActivity still imports from bare packages such as callback, api and listener, and calls methods with unclear one-letter names like N() and D() on its refresh layout. The screen should use the fully qualified app and refresh-library types and their readable method names. That keeps it in step with the other screens and makes it readable.

Right now HotListActivity takes OnItemClickListener and WebViewCallback2 from a bare callback package, and RefreshLayout and OnRefreshListener from bare api and listener packages. It calls refreshLayout.N() in both onReceivedError and onPageFinished of the web view callback, and refreshLayout.D() at the end of setup. Going by how these names are replaced in ListAutoPlayFragment and HistoryActivity, N() probably ends a refresh and D() starts one automatically. So I map them to finishRefresh() and autoRefresh() on the smart-refresh RefreshLayout. WebViewCallback2 moves to cn.pelbedex.xczxapp.callback and OnItemClickListener to cn.pelbedex.xczxapp.listener.

I keep the behaviour the same. The refresh still ends on either a load error or a finished page, so the spinner cannot get stuck when loading fails. The refresh is still started once setup ends. I don't restructure anything around it. The other screens are getting the same renaming at the same time, and they all need to keep compiling. What still needs a look is the rest of this file: any other one-letter RefreshLayout calls, and the OnRefreshListener callback method name, should match the library. A test should confirm that opening the screen triggers a refresh, and that both a page finish and an error end it.